When a user taps a search suggestion, whether an associative shop tip, a global-buyer tip or an ordinary word tip, the click statistic we report carries the wrong identifier in its "session" slot and goes through the older reporting path. Analysts cannot tie these suggestion clicks back to the search request that produced them. Each of the three suggestion-click events (Search_AssociativeShop, Search_Globalbuyers, Search_AssociativeWord) should carry the current request's identifier in that position and be sent the same way as the activity's other common statistics. Parameter order and the "null" fallbacks stay as they are.

The click listener for the suggestion list builds an underscore-joined parameter string for each of the three tip kinds. For a shop tip it joins keyword, session, functionId and device. For a global-buyer tip it joins wname, session and device. For an ordinary word tip it joins content, position, the literal "1", word, session and device. The session slot is read today from the activity's sessionId field, and every event is dispatched through sendClickData. Any empty piece other than the global-buyer wname is replaced by the literal "null".

The problem is in those two things: the identifier placed in the slot and the send call. The activity is being reworked around the tip view. It probably now keeps the per-search identifier as requestId and reports statistics through sendCommonData. I want the smallest change that lines up with that. In the three places where the session string is built, I swap sessionId for requestId. In the three report calls, I swap sendClickData for sendCommonData. I keep the local variable named session so the ordering comments above the shop and word strings stay accurate. The other arguments stay the same: the empty third argument and str1 as the last one.

I considered leaving sendClickData in place as a thin wrapper. That would keep two paths alive for the same events, and the point of the rework is a single reporting route, so I call sendCommonData directly. I still need to check that the activity really exposes requestId and sendCommonData with the same four-argument shape. I also need to check whether anything else still reads sessionId.

Edge cases: an empty or unset requestId must still turn into "null", exactly as sessionId did. The corrected-shop branch returns early and sends nothing, and that does not change. A test should tap each tip kind and check three things: the event id, the exact joined string with requestId in the session position, and "null" when requestId is empty. It should also confirm that nothing is sent for the corrected-shop jump.